The chapter-detail test checks that the comment list fills with rows across two pages, but it never checks that those rows are actually visible on screen. The comment section could be laid out off-screen or get zero size and the test would still pass. I want the test to fail in that case, on a realistic phone-sized screen.

Right now chapterDetailShowsItsPartsAndTakesActions finds the fl_comment container and waits for its RecyclerView to hold 10 rows. It then triggers autoLoadMore on the SmartRefreshLayout and expects 11 rows. Row count is an adapter and layout fact. It says nothing about whether the first comment row is inside the visible window. A layout regression that pushes the comments below the fold or collapses their height would go unnoticed. I'll assert that the first row's getGlobalVisibleRect returns true, because that is true only when some part of the view intersects the visible window area.

That result depends on the screen size Robolectric simulates. I'm pinning this test with @Config qualifiers "w360dp-h640dp", a common phone size, so the check means "visible on a normal phone" and doesn't shift with the default device. The assertion goes right after the first page loads and before load-more runs, so it reflects the initial layout. The only extra changes are the Rect and Config imports.